When a web page sends the "jsabvr" or "jsavoc" action with an id that is not a valid number, the handler throws NumberFormatException and crashes. A malformed id from the page should simply be ignored, with no screen opened and no crash.

In JsActionHandler, the "jsabvr" branch takes params.data and the "jsavoc" branch takes params.data.toSafeString(), and both call toLong() on the value. Nothing in these branches catches the NumberFormatException that toLong throws on a non-numeric string. The existing comments already say so. The payload comes from page script, so a bad value is outside our control and should not be able to take the app down. I switch both branches to toLongOrNull() and return early on null. That way neither VipBenefitsGoodsDetailActivity.launch nor ConfirmOrderNewActivity.launch runs with a bogus id.

I prefer an early return over wrapping each branch in try/catch. It fits the existing null-check style, and it doesn't risk swallowing unrelated exceptions from the launch calls. The return probably leaves the whole handler method, which is fine as long as nothing follows the when block. I still need to check that. A null id in "jsabvr" is already skipped by the existing null check. I'll reword both comments to describe the ignore behaviour. Tests should pin three cases: a numeric id launches the right screen with that Long, a non-numeric or empty id launches nothing and throws nothing, and an out-of-range number is also ignored.